The session details screen, the guide detail screens and the timeline are being reworked, and they now rely on shared helpers that our general utility class does not have. Today that class offers only a few null-safe value helpers. It cannot find an item's booths on the exhibit maps, show those booths, pick the right details screen for an item, format a session's time the way the device does, lay out a session's tracks, or match search text. The callers will not build until these exist. The helpers need to behave the same on every screen, so the screens look and act alike.

The utility class today holds a handful of small helpers: hashing, a null-tolerant value getter that catches NullPointerException, and setValueOrHide for text views. The reworked screens call into it for much more. SessionFragment already calls Utils.findAttachedMaps(session.id, config) and Utils.bindSessionTracks(session, mTracksFlowLayout). The new Session model now carries trackList, title and searchable texts, and other guide and timeline code probably expects matching, formatting and dialog-related helpers. The cause is simple: these helpers have no home yet, so I am giving them one in Utils. I could have scattered them into each fragment, but the same booth and track binding is needed on several detail screens.

For the map work, findAttachedMaps walks every MapFeature in config.data, keeps only places that are ExhibitMap, and collects the booths whose target equals the item id. It also sets booth.map on each match so the caller knows which map the booth sits on. That mutates shared config objects, but each booth belongs to exactly one map, so setting it again is harmless. bindBoothes clears the layout, hides it when there are no booths, and otherwise inflates a "Maps" section header with a click callback plus one row per booth. Tapping a row reports to Keen and opens that booth's map through getItemDetailsFragment. That method picks the details screen by type: speaker, sponsor, exhibitor, place, session through SessionFragmentBuilder, and about section. The feature name is used only for the about section, and any other type gets null. Callers must handle that null, and I still need to check each one.

For sessions, formatLocalTime uses "HH:mm" when the device is in 24-hour mode and "h:mm a" otherwise, in the locale from the resources configuration. bindSessionTracks inflates one chip per track from trackList, which the schedule fills in later and which may still be null. It goes through emptyIfNull and hides the flow layout when the list is empty. The new Session model keeps trackList as a separate JSON-ignored field set after loading, so the null case is real.

The smaller helpers follow the same pattern. match lowercases both strings in the default locale and treats a null text as no match. The query itself must not be null. errorSafeResult catches any RuntimeException, not only NullPointerException, because the calls it wraps reach deeper into the config. listOf returns a mutable ArrayList rather than the fixed-size Arrays.asList view. hideFABOnScroll hides the menu button on ScrollState.UP and shows it on DOWN, acting only when the finger lifts so the button does not flicker mid-drag. compareBy uses a raw Comparable key, so a null key throws. dipToPixels rounds by adding 0.5 before truncating. userError logs through Timber and shows a long toast.

Beyond this class, the callers and the new fragment names must line up. The new imports need their libraries already in the build: FlowLayout, the FAB menu, the observable scroll view, and threeten. The R.layout and R.string entries need to exist: adapter_item_section_header, adapter_item_booth, adapter_item_track, maps and booth_on_map. All of these still need a look.

A test should pin several behaviours. match ignores case and rejects null text. emptyIfNull returns a usable empty list, and listOf's result can be added to. findAttachedMaps returns only booths whose target matches, skips places that are not exhibit maps, and sets map on each result. getItemDetailsFragment returns null for an unknown type. formatLocalTime follows the 24-hour setting. dipToPixels rounds as expected at a density of 1.5. compareBy sorts by the key it is given.